Dimension and plot identifiers are handled as a mix of UUIDs and untyped objects across the data loaders and UI, while lookups and fingerprints treat them as strings. Identifiers should be plain strings throughout, so that dimension combinations, fingerprints and plot lookups stay consistent and type-checked.

In the measurement-and-plot loader, the values chosen for each dimension are collected into a list of lists of `Object`. The loader then builds their cartesian product, fingerprints each combination with `CollectionUtils.fingerprint`, and zips it with `dimsToSpecify` into a `Map<DatasetDimensionMeta, String>`. Because each combination is declared as `List<Object>`, the compiler does not check that the zipped values are strings. A non-string id could produce a fingerprint or map entry that never matches the keys used elsewhere. As identifiers move to strings across the project, I want these choice lists declared as `List<List<String>>` so the whole chain is typed end to end.

This is one part of a wider move. Plot ids become `String`, so `refreshPlotPositions` keys its index by `String` rather than `UUID`. `DatasetDimensionMeta.isAnonymized` and `getChoices` also stop taking the trial, so their callers need updating. The code that fills `dimensionChoices` for each `IdOrDate` must add only strings, which probably means converting dates and ids in one agreed format. I still need to check that format. A test should confirm that the fingerprints and the ddm-to-dimension maps for known combinations match the ones computed on the lookup side.